The invite-friends screen no longer compiles against the current shared base classes and helpers. The base activity's view-setup hook, the view model's user-info loading call and the image-loading extension have been renamed, and their parameters renamed, across the project. This screen still uses the old names. It needs to follow the new API so the module builds again. Behaviour must stay as it is: the title and invite code show as before, user info refreshes quietly without a loading indicator, and the VIP level images still load with the same scene label and extra data.

Right now InviteFriendsActivity overrides initView from ShyBaseActivity. It calls viewModel.loadUserInfo(force = false). It loads the VIP detail pictures with loadImg using preload = false, preloadImageKey and preloadHttpRequestHeaders. Other screens are moving to the new shared API at the same time. GxtScoreDetailActivity and GxtExchangeMallFragment now override onInitView. LuckyWheelRecordsViewModel passes showLoading to launch. AddContactActivity and PersonalProfileActivity pass imageLoadScene and imageLoadExtra to loadImg. With those changes, this file's override and its named arguments no longer line up with anything, so it stops compiling.

The fix is a plain rename with no change in behaviour. initView becomes onInitView and keeps the same body. In loadUserInfo, force = false becomes showLoading = false. I am reading this from the rest of the project, where the loading flag is now called showLoading, and the call site here only wants a quiet background refresh. I still need to open the view model and check that the parameter really means "show a loading indicator" and not "bypass the cache". If it means the cache, false would flip the meaning. For loadImg, the scene key goes into imageLoadScene and the header-like map goes into imageLoadExtra. I drop preload = false completely, because the other call sites pass no such flag, which suggests the new signature has no preload option. I keep the two string values exactly as they are and do not try to interpret them.

There are two call sites for the image. One is the single-image helper that clears the drawable when detailPic is blank. The other is the VIP level list binder. Both need the same treatment, and the blank-path handling stays the same. A useful check is a compile of the module, then opening the screen to confirm the title colour, the invite code, the current level and the level images still appear, with no loading dialog shown on entry.